On the BTC withdrawal screen, a whole amount with many digits, such as "123456789", wrongly raises the "신청금액오류" decimal alert, and input that is not a number, such as a lone ".", crashes the app. Whole amounts should pass, and non-numbers should count as no amount.

In validateRequestAmount I take the decimal part as the text after indexOf(".") + 1. When there is no dot, indexOf returns -1, so the substring starts at 0 and returns the whole string. That means any whole amount longer than 8 characters, commas included, counts as having too many decimals. I will treat a missing dot as an empty decimal part, which keeps the existing "more than 8 digits after the first dot" rule unchanged. Next, Double.valueOf runs on the comma-stripped text and throws NumberFormatException on input like "." or "1.2.3". Instead of trying to validate the format up front, I will catch that exception and use 0. The requestAmount > 0 check then skips the minimum-amount alert, and the request button can ask for an amount, as the comment I am adding says.

The same two faults appear in TransferFragment2 and SalesAddFragment, and the number fault appears in the btnRequest handler in ButtonClickListener, so I will fix them the same way. Tests should confirm three things: "123456789" raises no decimal alert, "1.123456789" still does, and "." leaves the screen running with no dialog.